The BI report entity does not match its table. The FILTRAR_EMPRESA column holds a small numeric flag, but the entity maps it as a primitive boolean. The optional print parameters collection is declared as a list of BI company links instead of BI parameter entries. Both cause wrong or failing loads of BI definitions. The wanted outcome is an entity whose fields and accessors carry the column's real numeric type and the proper parameter element type, so BI data reads and writes correctly.

Right now `BusinessIntelligenceInf` maps `FILTRAR_EMPRESA` to a primitive `boolean` with `isFiltrarEmpresa`/`setFiltrarEmpresa(boolean)`. Other Short flags in the same class, such as `tipoImpressora`, are already mapped as `Short`. The `parametrosOpcionaisImpressao` relationship is `mappedBy = "businessIntelligenceInf"` but typed `List<BusinessIntelligenceEmpresa>`. That is the same element type as `empresas`, so two collections point at one entity and the optional print parameters are never really modelled. This looks like a copy slip.

I'll change `filtrarEmpresa` to `Short`, with `getFiltrarEmpresa`/`setFiltrarEmpresa(Short)`. I prefer this over keeping the boolean and adding a converter, because it matches how `Complemento.habilitarSuframa` is being remapped alongside it. A wrapper also allows null when the column is empty, where a primitive would fail on load. The getter rename from `is` to `get` breaks every caller. Callers also have to stop treating the value as a boolean and compare it to a numeric value such as 1, and handle null, so all usages need a look. I'll retype `parametrosOpcionaisImpressao` and its accessors to `List<BusinessIntelligenceInfParam>`. That entity probably needs a `businessIntelligenceInf` many-to-one for the `mappedBy` to resolve, and I still need to check it.

A test should load a BI definition whose `FILTRAR_EMPRESA` is 0, 1 and null, and assert the Short value comes back unchanged. It should also persist a BI with optional print parameters and check they cascade, and are removed as orphans, as `BusinessIntelligenceInfParam` rows rather than company rows.